The PaywallScreen sample lambdas are out of step with the screen's current API. They still pass profileImageUrl, onClose, subscriptionOptions and testInAppDestination to PaywallScreen, and url and isInAppWebview to SubscriptionDestination. The screen and destination probably use different names now, so these samples no longer build or describe what they render. The object that holds them also has an awkward backticked name containing a dollar sign. I want the samples to compile against the real signatures, with doc comments that describe each case accurately, so the paywall previews work again.

This object holds three fixed-key composable lambdas built with composableLambdaInstance and tracked = false. The first renders PaywallScreen with two subscription options, one of them with a null promo line. The other two render a destination: one has Farsi button text and a flag set, and one has null button text with the flag left unset. The calls use the names profileImageUrl, onClose, subscriptionOptions and testInAppDestination, and build SubscriptionDestination with url and isInAppWebview. None of the other callers that are changing along with this one call PaywallScreen or SubscriptionDestination, so none of them move to headerImage, options, subscriptionDestination, link or isButtonFarsi. The samples are simply stale, and the fix is to rename the arguments at each call rather than add aliases or overloads on the screen.

The boolean needs the most care. isInAppWebview is not being renamed to a field with the same meaning. It becomes isButtonFarsi, so the doc comment that talks about opening in an in-app webview is now wrong. I will rewrite that comment to say the button text is Farsi, and the following comment to say the flag is left unset. The values themselves stay the same: the same link, the same button text, true in one case and omitted in the other. That keeps the default-value case covered. I will also rename the holder object to a plain identifier, ComposableSingletonsPaywallScreen, the same way the SubscriptionCard singleton is renamed. Anything that refers to the old object name still needs a look, and I will update it.

The lambda keys must stay unique and unchanged inside the object. The file's own header asks for this, so I will not touch them. To check the work, each preview should compile and render. The two destination samples should show the non-null text with the flag set and the null text with the default.